The menu item classes rely on bare integers where MIDP already defines named constants. Game actions such as right, left and fire appear as 5, 2 and 8. Key codes appear as 52, 53 and 54. Text and image anchors appear as 17, 20 and 24. A reader has to remember the MIDP tables to tell what the code checks or how it lays out text. A mistyped number would also go unnoticed. The numbers should be replaced with their standard MIDP meanings so the intent is readable, and behaviour must stay exactly the same.

In ChoiceItem, onKey compares the result of getGameAction with 5 and 2, which carry inline comments saying RIGHT and LEFT. The pointer handler turns a tap into onKey(52) for the left half and onKey(54) for the right half. paint draws the caption with anchor 17 and the two arrows with 20 and 24. The comments are the only thing that explains these values. The sibling items have the same habit: ButtonItem checks for action 8, Item.onSelect forwards 53, and the draw calls use 20 throughout.

I'm replacing each number with the equivalent MIDP constant. In Canvas these are RIGHT, LEFT, FIRE, KEY_NUM4, KEY_NUM5 and KEY_NUM6. In Graphics the anchors become HCENTER|TOP, LEFT|TOP and RIGHT|TOP. HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8, so the sums give 17, 20 and 24 exactly. RIGHT=5, LEFT=2 and FIRE=8 match the Canvas game actions, and KEY_NUM4, 5 and 6 are 52, 53 and 54. The compiled values are therefore identical and nothing changes at runtime. With the constants in place, the //RIGHT and //LEFT comments are redundant, so I'm dropping them. The comment about the tap relying on getGameAction mapping 4 and 6 to LEFT and RIGHT stays, because that assumption still holds.

Canvas has to be imported in ChoiceItem, ButtonItem and Item. Graphics is already imported in ChoiceItem and ButtonItem, and Item's imports show it too. TextItem and TextFieldItem probably import Graphics already, but I should confirm that. Because behaviour is unchanged, a test only needs to pin down the existing navigation and layout. Right and left keys should move the index within 0 to lines.length/2 − 1, and taps on each half should do the same.